The shared logging helper in the com.weldeza.sports.ads package is called Logger3. That name says nothing about what the class is or why it exists. Its methods, such as isDebuggable, debug, infoTagged and warnGoldenEye, are used throughout the config manager, the ad loaders, the thread helpers and the application class. Readers keep having to open the class to learn what it does. We want it renamed to a descriptive name that matches its GoldenEye logging role, with every caller updated. Runtime behaviour, including what happens in debuggable builds, must stay exactly the same.

ConfigManager imports com.weldeza.sports.ads.Logger3 and calls Logger3.isDebuggable() in several places. The main-thread Handler uses it to log timer firings. The merge method uses it to dump the merged yaml config as JSON. getBoolean picks a different lookup path when it is true. The string, map, date and list getters rethrow a missing key as RuntimeException("config value not exist") only when it is true. The same helper gates asserts, fail-fast errors and extra logging in ThreadHub, SafeRunner, AdCacheStore, AdapterStarter, PlacementAdLoader, PreloadRunnable, RemoteFileUpdater, NativeInterstitialInflater and HSApplication. Nothing is broken. The problem is the name: "Logger3" is unclear, while the class already carries methods like warnGoldenEye.

I plan a straight rename to GoldenEyeLogger in the same package, updating every import and call site. I considered keeping Logger3 as a thin deprecated alias that forwards to the new class. That would leave two names for the same debuggable check and invite new code to pick the old one, so I would rather move everything in one step. Method names stay as they are: isDebuggable, debug, debugTagged, infoTagged and warnGoldenEye. Renaming them too would widen the change without making the class name any clearer.

The main risk is a caller I miss. HSApplication sits in com.tormerio.app.framework and imports the class explicitly, so its import has to change. Several other callers use the class, but I haven't confirmed how they import it. They may sit in the same package or have imports further up, and that still needs a check. Reflection or string references to "Logger3", and any keep rules naming it, probably need a search as well. Every branch guarded by isDebuggable must keep the same condition. The throwing getters in ConfigManager and the assert in AdapterStarter depend on that flag, so a wrong substitution would silently change failure behaviour.

The build itself is the main check, since any leftover reference will fail to compile. Beyond that, a test should pin that a missing key in getString or getMap throws "config value not exist" in a debuggable setup and does not throw otherwise. A second test should check that HSApplication's isDebugging still follows the logger's isDebuggable result.